Several Robolectric test classes (StakeTest, VoteTest, MultiSignTest, NftTest, AssetsTest, DappHomeTest) each carry their own copy of the same bookkeeping. Each builds activities, keeps the controllers in a list, and destroys them in an @After method so that their event listeners stop at the end of the test. The copies drift, and a new test can easily forget the teardown. Starting a screen should come from the shared test support, with cleanup guaranteed.

Right now StakeTest's open() calls Robolectric.buildActivity with the intent pointed at the screen class and calls setup(). It adds the controller to a started list and returns get(), and an @After destroy() walks the list calling ActivityController::destroy. VoteTest, MultiSignTest, NftTest, AssetsTest and DappHomeTest repeat the same pattern almost word for word. DappHomeTest keeps a list typed to MainTabActivity. Every class already declares the AppTestSupport.StandInsRule as a @Rule. That rule is the natural owner of the teardown, since it already wraps each test, and a base class would not buy anything the rule doesn't.

So I'll give the rule a start(screen, intent) that builds and sets up the activity and records its controller, and have the rule destroy those controllers when the test ends. DappHomeTest passes no intent, so start must accept a null intent. StakeTest's open() keeps calling setClass against the application before handing over. The other helpers stay as they are, with only their bodies delegating to the rule. I then drop the now-unused imports (After, Robolectric, ActivityController, ArrayList, List) wherever nothing else uses them. Some files still use Robolectric or the collection types elsewhere, so those imports stay. Tests should still pass unchanged. It would also be worth confirming that a listener registered by a started activity no longer fires after its test finishes.